The edit screen's view model, the adjustment slider adapter and view holder, and the data module import several classes under alias names that don't match the classes. FilterHistory is called EditHistory, ProjectDoc is Document, Keyframe is Effect, Adjustment is AdjustTool, ColorBand is HslColor, and FilterProjectDao is AppDao. Readers have to translate every alias back to the real type, and searching for a class misses these files. The code should use the real class names everywhere, with no change in behaviour.

In EditViewModel every reference to undo history goes through EditHistory, an alias for app.db.FilterHistory. Project persistence goes through Document, an alias for project.ProjectDoc, and the keyframe held by the first clip is typed as Effect, an alias for project.Keyframe. The slider tools are AdjustTool and HslColor, aliases for co.miveza.pve.edit.ui.Adjustment and ColorBand. The same two UI aliases appear in AdjustAdapter and AdjustViewHolder, and DataModule calls FilterProjectDao AppDao. None of these aliases adds meaning. They only hide which class is really in use, and a reader can easily think there are separate Document or Effect types.

The naming also spreads into the local variables and comments. In writeFilterToDocument the first keyframe is held in a local called effect, and the comment speaks of the "first effect". In the filter-apply path inside commitFilterChange, a Keyframe is stored in a local called clip, even though it is keyframes[0] of a clip, not a clip. I want those names to match the types too: keyframe in both places, and the comment should say "first keyframe". Otherwise the alias confusion survives the rename.

I'm choosing plain imports with the real names over other options. I could keep the aliases and add doc comments explaining them. I could also make the aliases file-wide typealiases so at least they're consistent. Both keep a second name for each class, and that second name is the problem. Kotlin lets you import a class under its own name at no cost, and nothing in these files clashes with FilterHistory, ProjectDoc, Keyframe, Adjustment, ColorBand or FilterProjectDao. So there is no reason to keep an alias.

Because this is a rename, I have to keep the expressions exactly as they are. The when branches in setAdjustment keep the same enum constants in the same order, each mapped to the same setter, with Brightness still calling setGamma and the HSL branches still working through the nullable hslColor. The static calls on ProjectDoc (saveProject, loadProject, findFilter, updateThumbnail) and on FilterHistory (reset, push, undoTo, redo, canUndo, canRedo) stay unchanged. The cast inside loadProject's callback changes only its target name. In AdjustAdapter, the delegate assignments and the lookups into the tone, color, HSL and vignette tool lists only change the name in front. The lambda parameter named adjustTool in the onAdjust signatures is only a label, so I can leave it. In DataModule only the declared type of appDao and the return type of provideAppDao change.

I also need to check the rest of the project. Any other file that refers to these classes through an alias, or that calls into AdjustAdapter or AdjustViewHolder with a type written as an alias, needs the same treatment. Since an alias is local to the file that declares it, callers elsewhere should already compile against the real types. A project-wide search for "as EditHistory", "as Document", "as Effect", "as AdjustTool", "as HslColor" and "as AppDao" will show whether anything is left.

No behaviour should change, so the key test is that the build compiles. After that, the existing behaviour should still hold. Undo and redo restore the filter and post the undo/redo pair. Applying a filter clears the first keyframe's adjustments and sets its ref to the new filter id. Writing to the document stores only the difference from baseFilter. Choosing an HSL button sets the delegate for all three HSL tools. If there are tests for these, they should pass without edits apart from import updates.